The manage module refers to ThemeColors through several package paths (theme.color, theme.config, theme.palette, theme.style). Some callers go through instance or theme fields, and the back-icon accessor has more than one name. CustomerManagerActivity should use the single theme.ThemeColors entry point so the module compiles against one consistent theming API.

CustomerManagerActivity imports ThemeColors from com.meituan.epassport.base.theme.color. It sets the action bar's left icon via ThemeColors.getBackIconRes(). Sibling classes in the module import the same class name from theme.config, theme.palette or theme.style. Some reach into ThemeColors.theme or ThemeColors.instance. The theming surface has probably been consolidated into com.meituan.epassport.base.theme.ThemeColors with static accessors, so these scattered references need to converge on it. For this activity that means switching the import and calling getBackIconResource().

I could keep the old name with a forwarding alias. That would leave the split API in place, so I change the callers instead. The same conversion applies to CustomerFindManagerActivity, StepView and the password, email and phone fragments, and the password and email fragments drop their instance or theme field access. It probably reaches other files as well. The fully qualified config.ThemeColors call in StepView should also become the plain import. A good check is that the module builds and the back icon still resolves to a valid drawable in initActionBar.